Creating a circle under a name that another circle already has should be refused with the toast "圈子名称已存在". The create screen must remain usable afterward, with the send button enabled, so the user can rename and submit again rather than get stuck on a dead form.

The circles test currently fills in the create form, returns from the crop step, and presses the nav right button once, expecting the success toast "创建成功" and a jump to CirclePosts. It never checks what happens when the backend rejects the name. The failure path is the easy one to get wrong: the screen probably disables nav_right_btn while the request is in flight, and if it is only re-enabled on success, a duplicate-name rejection leaves the user with no way to send again.

I want to cover this in the same flow rather than in a separate test, because a retry after a refusal is exactly what matters here. Before the first send I insert a circle named "泉城车友会" into the backend store, type that name, and press send. I wait for the "圈子名称已存在" toast, then assert the button is enabled. Then I change the name to "泉城自驾团" and let the existing success assertions run. That pins down both that the refusal leaves the form usable and that a second send goes through.